On the marriage report screen, a user who answers that they have no partner cannot get a report from their own details alone. The flow should then ask only for the user's gender. It should show "Please select your gender!" if none is chosen, and otherwise produce the marriage report text, which starts with "Marriage scope: ".

The marriage tool is opened from the home screen with btnHomeMarriage. It offers a yes/no partner choice (radioBtnNo) and a get-report button, btnGetReportMarriage. When the user says there is no partner, the report should be built straight from the user's own stored details, such as the date of birth from their session. The only extra input is gender, picked with radioBtnMale or its counterpart. I still need to check how the activity branches today on the "no" choice and what it validates before it calls the report service. Probably it expects partner fields or a partner request, and for a single user it either does nothing or fails.

I'll add a no-partner branch. It checks that a gender is selected, and if not it shows the toast "Please select your gender!". If one is, it requests the report and fills marriageReportText. A Robolectric test should pin down both paths: clicking without a gender gives the exact toast text, and after choosing male the report text begins with "Marriage scope: ". The fake server probably needs seed data for this report, so that needs a look too.